In the CitySearchActivity tests, the helper that taps a search result idles the main looper before and after the click. That runs other queued main-thread work, which probably includes other tests' home activities, so results can interfere. Clicking a list item should not depend on draining the whole main thread.

Right now the click helper calls shadowOf(Looper.getMainLooper()).idle() so the RecyclerView gets laid out and findViewHolderForAdapterPosition returns a holder. It idles again after performClick. Idling flushes everything posted to the main looper, not just this list's layout pass. The helper's new comment will note that idling would also run the other tests' homes. So a click in one test can trigger unrelated work, and the tests stop being isolated.

What the helper really needs is a laid-out list. I can get that directly by measuring the RecyclerView with exact MeasureSpecs of 1080 by 1920 and calling layout over the same bounds. The view holders then exist without touching the looper. I drop the second idle too. If an assertion after the click relies on posted work, such as a result intent or a finish, I still need to check that it holds without it. The Looper import becomes unused.